When a background request on the leader screen returns nothing at all, the progress indicator stays up forever. A failed response shows its error message, but a null response leaves the spinner running with no feedback, so the user is stuck. The rule screen has the same problem. In every such case the progress should close so the screen is usable again.

In LeaderActivity, each worker thread calls showProgress(2) and then makes a call that fills the shared list. Success posts message 1 to the handler, which redraws the list on the main thread. If the response is non-null but failed, it posts message 0 with response.getErrorMsg(). If the response is null, nothing is posted. Handling of message 0 probably dismisses the progress, so a null response is the one path where the progress is never closed. The comment on the first runnable already says a null response posts nothing. Four runnables follow this same pattern. RuleActivity has the same gap for both ruleData and updatedRule.

I'll add an else branch that calls hideProgress() directly in each spot. I could post a new message type instead, but I don't want to change the handler's message contract just to close a dialog. I still need to check whether hideProgress in ParentActivity is safe to call from a worker thread or marshals itself onto the UI thread. I'll update the comment so it says a null response only closes the progress. A test should force a null response and check that the progress closes, that no error message appears, and that the list is not redrawn.